The memory setup screen is out of step with the shared map-screen base class and the platform layer it talks to. The other menu screens (dots, twin pairs, lights) now share one set of names for the camera, the tiled map, the game state, the widget-building hook, the per-frame update, pack loading, widget icon rebinding and resume, and one type for screen options and the analytics host. This screen should use that same vocabulary so it builds and overrides the right hooks. Its behaviour must not change: board size, pack switching, time limit and the analytics ping.

Right now this screen calls its own set of names. It creates a viewport it calls screenViewport. It builds widgets through createElements and reads layers from sceneLoader. It stores a GameState in state. It overrides handleEvent for per-frame event handling and restart for resuming. Packs go through selectPack, and the background image widget is rebound with bindWidget. For analytics it casts the platform handler from a PlatformHandler to an ActivityHost and reads tracker and trackerContext. The sibling menu screens are moving to a common vocabulary: camera, tiledMap, gameState, inputHandler, buildButtons, update, loadPack, onResume, Screen for the options type, an ActivityHost-typed GameFlowManager.platformHandler, and a Preferences object that carries analytics and activity. Those names probably now live on MapScreen and the platform classes. If so, this file no longer lines up with its base class, and its @Override methods would not override anything.

The cause is naming drift. Each menu screen grew its own names for the same inherited members, and the base class and platform types have now settled on one set. I want a pure rename here. I could keep local aliases or add forwarding methods in the base class, but that would keep two names for one hook alive. With template methods like buildButtons and update, that is how an override quietly stops being called. Following the naming the sibling screens use keeps all of them uniform.

Order in the constructor has to stay as it is. The pack selection relies on it: when an "image" object exists, buildButtons loads pack 1201 while no pack is set yet, and setBoardSize falls back to 1202 only when no pack exists. So buildButtons must run before setBoardSize. gameState is created afterwards, and update already null-checks it before writing maxTime. The input handler is installed under the lock on the shared input object, as before. The analytics block keeps its shape: it casts the handler from GameFlowManager.platformHandler to Preferences and sends "SequenceInfo" with the activity, but only when analytics is non-null. The cast is the same kind of assumption the old code made. I am only retargeting it, as the dots and twin-pairs screens do.

In update, super.update(delta) still has to return a non-null Integer, because the code calls equals on it right away. Pack ids 1201 to 1208 should still call loadPack, reapply boardSize, and rebind widget -10009 to the pack's "background" through setIcon, then turn the result into -1. Codes 150 and 151 still become the time limit when gameState exists. dispose should release tiledMap through a(), then the background, as before.

Beyond this file, I should check that MapScreen really declares camera, tiledMap, gameState, inputHandler, pack, buildButtons, update, loadPack, setIcon and onResume with matching signatures. Preferences needs to expose analytics and activity, and platformHandler needs to be typed as ActivityHost in app.analytics. Any caller that builds this screen with a ScreenInfo has to pass a Screen now. I also need to see how the base class invokes buildButtons and onResume, so I know the overrides are reached.

A test should pin down a few things. Constructing the screen with a layout that has an "image" object leaves pack 1201 loaded with size "2x2". Feeding update an event between 1201 and 1208 swaps the pack, keeps the board size, rebinds -10009 and returns -1. Events 150 and 151 set maxTime and return -1. onResume installs a fresh InputHandler. dispose releases the tiled map without throwing when it is null.